The "app not installed" error code in ExportService has a doubled suffix, ERROR_APP_NOT_FOUND_ERROR. None of its sibling codes end in "_ERROR", so this one reads oddly in callers' error callbacks. Give it a name consistent with the other public error codes, with the same value and the same behaviour.

ExportService exposes public int constants for error callbacks: ERROR_FORMAT_NOT_SUPPORTED, ERROR_INTERNET_ACCESS, ERROR_FILE_NOT_FOUND, and one with value 4, ERROR_APP_NOT_FOUND_ERROR. Only the last has a trailing "_ERROR", which repeats the prefix. I'll rename it to ERROR_APP_NOT_FOUND and keep the value at 4, so callers that compare against the raw integer keep working.

Inside this class the name has two uses. One is the branch that calls showToastAndOnErrorCallback when isAppInstalled(network) is false. The other is the switch case that picks R.string.lib_export_app_not_found_error. Both get the new name. The string resource keeps its name, because the string name is a separate concern.

The constant is public, so anything outside the class that references the old name will stop compiling. I still need to search the project for ERROR_APP_NOT_FOUND_ERROR. I could keep a deprecated alias instead, but that leaves both spellings around. I'm going with a clean rename, assuming that search finds no other users. A test should check that ERROR_APP_NOT_FOUND equals 4. It should also check that this code still produces the "app not found" toast text and is passed to the error callback.